Comments across the click listeners still explain raw numbers such as 268435456 when the code already uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK. These leftover notes are redundant noise that distracts readers. Comments should explain intent only, not restate what the constant names already say.

In WallpaperClickListener, the BackdropAdapter branch builds an Intent for WallpaperBackdropViewActivity, puts the "position" extra, and calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK before startFromContext. The comment above it still begins by saying 268435456 is FLAG_ACTIVITY_NEW_TASK. That mapping is pointless now that the constant is named in the call. The second half of the comment is still useful, though: it says why the flag is needed, since the adapter's context may not be an Activity. So I keep that reason, name the flag in words, and drop only the numeric gloss. I don't delete the whole comment.

The same pattern shows up in other listeners. In ActivityClickListener there are notes on FEATURE_NO_TITLE, ColorDrawable(0), Gravity.CENTER, the 0xFFFFFFFD mask and View.VISIBLE. In SeriesFavoriteClickListener there is the Toast LENGTH_SHORT note. I reword or remove those the same way, and I keep any behavioural warnings, such as the ordering rule for requestWindowFeature. Only comments change, so the flags and the behaviour stay the same and no new test is needed.